When the route details adapter is first built in the POI search details screen, the code creates it in a throwaway local variable, copies that into the field, and then wires the local to the RecyclerView. It works but reads awkwardly. It should be tidied so the field is assigned and used directly, with behaviour unchanged.

Today, when mRouteDetailsAdapter is null, the code builds a RouteDetailsAdapter from this and detailsList into a local, stores it in mRouteDetailsAdapter, passes the local to viewBinding.busDetails.recyclerView.setAdapter, and returns. On later calls the field is non-null, so only setData(detailsList) runs. The local adds nothing: it points to the same object as the field, and nothing else reads it. I'll assign the new adapter straight to mRouteDetailsAdapter and give that field to setAdapter. That fits the nearby comment saying the adapter is made once and later calls only swap its data.

The create-once branch, the early return and the setData path all stay as they are. The RecyclerView still gets the same instance the field holds, so the first call and later refreshes behave as before. Nothing else in the file needs to change. No new test is needed. If one exists, it should confirm that the first call attaches an adapter and later calls reuse that same instance.